The stack-trace and error-detail formatting on the error trace screen still uses an older, app-specific set of highlight styles. The rest of the UI is moving to the shared theme's span styles, so bold "caused by" markers, file names, line numbers, request methods and secondary text here can drift from the app's look, and this screen keeps a dependency on the old styles. The highlighting should use the shared theme styles with the same emphasis and ranges as now. The stack-trace, attribute and summary cards must also still render their content inside their column layouts.

FormattedStackTraceText builds an AnnotatedString and layers span styles over index ranges, choosing the ranges by stack trace type. Every style comes from HighlightStyles in app.data. Plain emphasis uses emphasisStyle, for example the nine characters of "caused by", the line number between the last ":" and the last ")", the PHP file name, and the exception class before ": ". File names use fileNameStyle(). Secondary text uses secondaryStyle: JS paths and lines starting with "at ", and response bodies. Request methods and default text pick light or dark variants of a request-method style and a text style, depending on darkMode.

The app now has shared span styles in ThemeSpanStyles under ui.theme, and the summary stack-trace lambda is being moved to them as well. If this file keeps importing HighlightStyles, it stays tied to the old palette and keeps that object in use. I want to swap each style for its theme equivalent. emphasisStyle becomes BOLD_STYLE, fileNameStyle() becomes getSemiBoldStyle(), and secondaryStyle becomes ITALIC_STYLE. The request-method pair becomes getTertiaryStyle() for dark and getTertiaryStyleAlt() for light. The text pair becomes getPrimaryContainerStyle() for dark and getPrimaryContainerStyleAlt() for light. fileNameStyle was a call, so I use the getter getSemiBoldStyle() here, even though the summary lambda uses the SEMI_BOLD_STYLE constant. I keep the call form to stay close to what this file did. Whether the two semi-bold forms really match visually needs a look.

I only change which style is applied. Every range computation stays as it is. That keeps the existing guards intact. In the two-newline case, styling happens only when indexOf and lastIndexOf differ, so the range is never empty. In the other case, the comment notes that a ":" before "\n(" reverses the range and it gets skipped. The request-method text is still uppercased and the default text lowercased before styling. The JS branch still adds the semi-bold span first and the italic span on exactly the same range afterwards, so italic stays layered on top. The darkMode branches keep the same orientation: the dark variant is chosen when darkMode is true.

Separately, SummaryCard calls summaryCardContent(item) inside its card, and the stack-trace and attribute cards probably rely on similar helpers. I want small private ColumnScope extension composables that wrap StackTraceCardContent, AttributeCardContent and SummaryCardContent and call their Content() within the column. That needs the ColumnScope import. I still need to confirm that those content classes expose a ColumnScope-receiver Content() with these constructor parameters.

Other code changes alongside this. The summary stack-trace lambda is migrating to ThemeSpanStyles too. The tab composables and the screen object are being aligned with newer core UI APIs. Once nothing else references HighlightStyles, it may be removable, but I should search the project before deleting it.

A test should check the styles on sample inputs for each branch. BOLD_STYLE should sit on the "caused by" range and on the line number in a Java-like "(Main.java:42)". The semi-bold and italic spans should coincide on a JS path. A line starting with "at " should be fully italic. A "NR|requestMethod" input should come out uppercased, with the tertiary style in dark mode and the alternative in light mode. Default text should get the primary-container pair the same way. The test should also confirm that none of the range boundaries moved.